Every call to the health check's status method opens a new JNDI InitialContext and never closes it. The context is also kept in a field until the next call replaces it. Repeated status polling therefore leaks naming contexts and whatever resources they hold. Each status call should release the context it opens, whether the check succeeds or fails.

Right now getPRTServicesStatus creates a new InitialContext on every call and stores it in the field mm_ctx. It uses that context to look up "jmx" as the MBeanServer, then fetches the system name. Nothing ever calls close on the context. Each poll replaces the field's reference and drops the old context without closing it, so naming resources build up under monitoring. The context is only needed for the one lookup, so keeping it as a field adds nothing. I'm turning it into a local variable, initialised to null before the try, and closing it in a finally block. That way the success path, the early failure returns and the catch path all release it. mm_mbs and mm_sysName stay as fields, since the later checks probably read them.

InitialContext construction can itself throw, so the close needs a null guard. close can throw NamingException. I catch that and report it to trace so a close failure does not change the status the method returns. A test should call the method repeatedly and check that each created context is closed, including when the lookup fails.